In the sector code field of the term-of-disposal-by-sector report dialog, an unknown code clears both fields but stays remembered. Typing the same code again is then silently ignored instead of being checked. Each entry of an unknown code should trigger a new lookup, consistently across the other sector dialogs.

Right now txtCodSetorFocusLost truncates the parsed text to an int and compares it with ult_setor. When they differ, it stores the new value in ult_setor before calling buscarSetor. If the lookup returns null, both txtCodSetor and txtSetor are cleared, but ult_setor still holds the rejected code. So if the user types the same number again and leaves the field, the comparison finds no change, nothing is queried, and the code stays in the field without a name. The comment even describes this as intended. I reset ult_setor to -1 in the not-found branch, and I update the comment to match.

I keep the cache assignment before the lookup instead of moving it into the success branch. That is the smallest change, and it matches what I'm doing in the sibling dialogs, including the P/P1/P2 variants. A test should enter an unknown code, see both fields cleared, enter the same code again, and check that buscarSetor runs a second time. A found code repeated should still not run a second query.